The account service no longer matches the account API it is meant to implement. The limit check, the block/unblock call and one query have different signatures from what the interface declares, so the module does not build. Registration also stalls at the password step: the request the app sends for a newly verified number does not carry the verification code the backend needs. The statistics fetch points at the wrong endpoint. The wanted outcome is a service that compiles against the interface, lets new users finish registration by setting a password, and loads business statistics.

Today `setPassword` posts the phone number and the encrypted password to `/bussiness/user/setPassword`, and calls `fetchUserInfo` on success. The override `checkLimit(flag: Boolean)` reads `cachedUserInfo.isInFreeTrialPeriod`. `updatePhone` is a plain function that takes a `Continuation` and returns `Any?`. `verifyCode(code)` always returns false. `fetchStatistics` requests `/bussiness/statistics/info`. The interface in `AccountHolder.AccountApi` declares `updatePhone` as a suspend function returning `Pair<Boolean, String?>?`. In the reworked interface it also takes `checkLimit(type: Int)` and a suspend `isNumberBlocked(number: String)` in place of `verifyCode`. Several overrides therefore no longer match.

For the overrides I make the signatures match the interface and keep the bodies minimal. `updatePhone` stays a stub returning null, which the interface comment reads as "no answer came". The blocked-number query returns false, like the old `verifyCode` stub. `checkLimit` now takes an `Int`, and a type code has no obvious mapping to the old boolean-and-trial expression. So I defer to `hasPermission()`, which already exists in the class. Leaving the old expression in place is not an option because its input no longer exists. Callers that passed a boolean need to be found and updated to pass a type.

For registration, the password step needs to send the request that `resetPassword` sends, including the confirmation code. I add a `confirmCode` parameter to `setPassword` and post to `/bussiness/user/resetPassword` with the same `phoneNum` and encrypted `password` keys. A separate method would only duplicate `setPassword`. The `fetchUserInfo` refresh on success stays unchanged. Every caller of `setPassword` must now pass the code it received during verification. That probably means threading the code through the registration screens, which still needs a look.

The statistics endpoint changes to `/bussiness/statistics/report`. The null fallback to an empty `DtBaseModel()` stays, so a failed request still returns an empty model rather than null. Tests should check that `setPassword` sends `phoneNum`, encrypted `password` and `confirmCode` to the reset endpoint and refreshes user info only on success. They should check that `checkLimit` follows `hasPermission` for a logged-out user and for a user without cached info. They should check that `fetchStatistics` hits the report path and returns an empty model on failure. They should also cover the stubbed `updatePhone` returning null and the blocked-number query returning false.